On the dashboard, a pro can tap a booking to open the rental sheet, which loads that booking's details in the background. If the sheet is closed before the request comes back, and especially if it fails, the app can crash when the late reply arrives, because the reply is still handled as if the sheet were on screen. A reply that arrives for a sheet that is already gone should simply be ignored. Separately, we want to confirm that bookings withdrawn on the backend drop out of the dashboard list when the pro comes back to it, leaving the empty view.

In AirbnbStartWorkingFragment, the booking details call through getBookingsDetailsForPro is enqueued with an inline callback, and neither callback checks whether the fragment is still attached. onFailure at once builds a Toast from getActivity() and getResources().getString(R.string.error). On a detached fragment getActivity() is null and getResources() throws, so a failure that lands after the sheet is dismissed probably crashes the app. onResponse has the same gap: it goes straight into the response.code() == 200 branch and works with the body, which most likely touches views and context that are no longer there.

The smallest fix is to return early from both onResponse and onFailure when getActivity() is null. Another option would be to keep the Call and cancel it when the sheet is torn down. The call is created inline, though, and other requests in this fragment probably follow the same pattern, so the guard is far less intrusive. It also covers a reply that is already queued for delivery at the moment of dismissal, which cancelling might not catch. isAdded() would work as well, but getActivity() is the exact thing the failure path relies on. I still need to look at whether other callbacks in the fragment have the same exposure.

For the test I sign in as alice, stop the server so the details request must fail, and click the row for booking 314. I then execute pending transactions, find the AirbnbStartWorkingFragment sheet, remove it with commitNow, and deliver the queued replies. Reaching the final assertion without a crash is the real check, and asserting that sheet.getActivity() is null confirms the sheet was detached when the failure arrived. That needs an assertNull import. I also want to pin down the refresh case. Carl's own booking (320) and the one he co-cleans (311) are declined on the backend using the carl and alice tokens. After a pause and resume, the test waits for notFoundLinear to become visible and checks that the list is GONE.